The Room adapter that inserts tag-to-file links gets its time conversion from AppServices in app.sdk2 and reads the DAO's `converter` field. The date conversion should live with the data layer's own converters, so the database code stops depending on the SDK services class.

Today the insertion adapter for TagXFile binds tagId and fileId. It then touches `this.tagDao.converter` through getClass(), which throws a NullPointerException if the DAO holds no converter. Last, it asks AppServices.toMillis for createTime and binds NULL at index 3 when that returns null. The real time conversion lives in an SDK class. The null check is made on a differently named field. Sibling adapters use other names again: the FileDao ones check a field called `mutex`.

I am moving every adapter onto Converters in app.data.dao. Each one will also check the DAO's `converters` field. Here that means a new import, dropping the AppServices import, and renaming the field. The DAO classes probably need that field renamed, and this still needs a look. The same edit goes into the TagXFile update adapter, the ConvertFile adapters and the FileDao adapters. The null-to-bindNull branch stays as it is.

A test should pin two things down. A null createTime must bind NULL at index 3. A non-null createTime must bind the same millis as before.